The goods detail page misbehaves in two cases. A product description that mentions "upload" in its text before the first uploaded image is not shown correctly. Leaving the page before the goods info has come back from a slow network also goes wrong. The description should render as written, and a late answer should be dropped without trouble.

The existing goods test opens CommodityDetailActivity for goods 157, steps the quantity within stock, favours the item and adds it to the cart. It only covers a fast server and a plain description. Two cases are likely to break. The first is a description whose text contains the word "upload" ahead of the first uploaded image src, which suggests the image paths are rewritten by looking for a substring. The second is an answer from tdd_goods/getGoodsInfo that arrives after the activity is destroyed, when its callback would touch views that no longer exist. The activity code still needs a look to find exactly where each case fails. I will fix both there and not weaken the test.

To pin this down, I set goods 157's goodsDesc on the server data to a paragraph containing "upload", followed by an image under /images/upload/. That makes the description path run through the whole existing flow. At the end I build a second detail activity and take it through setup, pause, stop and destroy while answerLate holds back getGoodsInfo. The test method now has to declare throws Exception because answerLate can throw. The late answer then lands on a destroyed activity, and the test passes only if that does not crash.